When no connection can be made, for example when the configured connection mode is outside 1 to 6, the no-argument database name and table listing calls fail. They should return null instead. Separately, a table created with a quoted mixed-case name cannot be inspected through its column metadata, and it should be.

Today the no-argument DB.getDatabaseName and the getDBObjectBaseInfos wrapper take whatever getConnection returns and pass it straight on. When the mode is outside 1 to 6, that value is null, so the metadata code receives a null connection and probably fails. getConnection already logs a refused connection, so I'll have these callers return null, the same as for a metadata failure. I'll put the same guard in getTableBaseInfo(Connection), getViewBaseInfo(Connection) and getTableAndViewBaseInfo(Connection), because callers can pass null directly. Catching the failure further down would also be possible, but an explicit check states the intent more clearly.

For getTableInfo, the lookup tries the upper-cased name and then the lower-cased name, and returns null if neither finds columns. A quoted name such as "Db_Test_Mixed" matches neither form. I'll keep the name as given and try it as a third attempt before returning null. table.name still holds the upper-case form.

The tests should check two things. With mode 7, getDatabaseName and getTableBaseInfo must return null. A quoted mixed-case table must report one field, and the test must drop that table in a finally block.